Sharing a report or choosing "View as PDF" hands a file on to the chosen app before that file has actually been written. PDF creation runs in the background, and the share or view intent goes out immediately. The receiving app can then get a missing file, a half-written file, or a stale copy from an earlier run. If the PDF cannot be written at all, for example because the target folder cannot be created, the intent still goes out. The intent should go out only once the PDF is complete, and nothing should be handed on when writing fails.

Right now both `shareReport` and `showPdf` call `new CreatePdf().execute(views)` and carry straight on. They build the filename from the application name and the report date, wrap it in a FileProvider uri, and start the intent. Nothing waits for the task. The doc comment on `shareReport` even says the PDF is started in the background and the intent is built "straight away". Inside `CreatePdf`, a `FileNotFoundException` or `IOException` is only printed. The task then still logs "Created pdf document" and returns the document, so a caller has no way to tell success from failure.

I'll add a small private helper that both entry points call. It runs `CreatePdf` and blocks on `get()`. It returns false when the result is null, or when `get()` throws `InterruptedException` or `ExecutionException`, which I log under `TAG`. In the two catch blocks, `doInBackground` will return null instead of falling through, so a failed write reaches the caller as null. Each entry point then returns early on false and starts no intent. Blocking on `get()` goes against the point of an AsyncTask. The alternative the code suggests is to build the intent in `onPostExecute`. But that would mean threading the activity, the chosen action and the views through the task, and splitting share and show into callbacks. Waiting keeps both methods in their current shape, and the PDF is short work. I accept the brief stall on the calling thread. I'll update both doc comments and the comment on the returned document to match.

Edge cases: a deleted file has to be regenerated before viewing, so the view path must not pass just because an older copy is still on disk. If the `tksa11` folder is blocked, for instance by a plain file sitting where the folder should be, the write fails and neither share nor view may start anything. Whether `CreatePdf` always runs synchronously under the test scheduler still needs a look. The `get()` call should work either way.

The existing test polls until the file has content. It should instead assert that the file is already non-empty once the share intent comes back. I'll extend it to cover View as PDF: register a PDF viewer, delete the file, click the menu item, and check that an ACTION_VIEW intent arrives with the same uri and that the file exists again. Then replace the folder with a plain file, click both View and Share, and assert that no activity was started.